At checkout, every saved address appears as its own option in the delivery section, so the section grows with the address book and never says how the order will arrive. Checkout should instead offer delivery types: home delivery to the shopper's default address, selected by default, and pick-up from a locker. The shopper should change the home address from her address list, and checkout should then show the newly picked address. The tests should cover this flow and should reach the address screens the way a shopper does, from her profile, using real taps.

Right now the checkout test assumes `rvAddressOptions` holds one row per saved address. It waits for the "Tahlia Street 12" row, checks that a "King Fahd Road 1" row also exists, and taps the second one (via `scrolledTo`) to make it the cart's address. After the checkout rework that model no longer holds. The list offers delivery types, and choosing a different address means leaving checkout for the address list. So the test has to follow the new route, or it will time out waiting for rows that no longer exist.

For the new state I pin down exactly two rows. The first is home delivery showing the default street, and the radio buttons read true then false, so home delivery is preselected and the locker option is not. A small local `homeDelivery(street)` helper returns the first row only when there are exactly two rows and that first row contains the street. I reuse it both before and after the change of address. I also check that "Home delivery" and "Pick up from a locker" appear next to "Cash on delivery" and "Total", since those are what the shopper actually reads.

The address change goes through `btnChangeAddress` on the home row. The test waits for `AddressListActivity` to open, taps the Tahlia row, takes a screenshot, and taps `checkoutButton`. The server-side check stays the same: the cart's `addressId` becomes "9003". I then wait for the list to report `isFinishing`. Robolectric will probably not resume the checkout activity on its own when the screen above it closes. Without that resume, checkout never refreshes its summary, and the final wait for "Tahlia Street 12" in the home row would time out. I could reach into the presenter and force a reload, but that would skip the very path I want covered. Instead I add a `toFront` helper that calls `performPause` and then `performResume` through `ReflectionHelpers`, so checkout goes through the same lifecycle the phone would give it. This depends on Activity's hidden method signatures, which is a fragility worth keeping in mind.

The address tests started `AddressListActivity` directly with an intent after `logIn()`. A shopper never gets there that way. A `myAddresses()` helper now logs in, taps the `navAddresses` row on the profile, and waits for the screen with `Shopper.opened`. Both `addresses` and `addressAddAndEdit` use it. I also swap `performClick()` for `AppRun.tap`, using `inSight()` for buttons inside list rows. A direct click succeeds even when a button is off-screen or covered, while a tap probably checks that the view is visible and reachable. The long manual loop over `findViewHolderForAdapterPosition` becomes the existing `rows()` helper.

Screenshots need to capture settled screens. I add shots of the address list, the delete prompt, and the checkout address list. In the add-address test, the "add-address-form" shot moves to after the short wait that confirms no request goes out, so the form's error state has finished drawing. In the guest location test, I wait until the home screen text shows `place.getAddressName()` before taking "location-picked-home". The view model can hold the place before the view displays it.

Taken together, the tests pin down several things. Home delivery to the default address is the preselected option. Changing the address goes through the list and updates the server cart. Returning to checkout shows the new street. The address screens open from the profile and respond to real taps.